The constant used for the in-progress game store is named as if it held high scores, and its comment says so too. It actually names the "WTboard" store, which holds the saved board that the app offers to resume on the next start. Anyone reading the load, save or reset paths could easily think high scores are being deleted. The name and comment should say what the store really holds. The stored name and the behaviour must stay as they are.

In the startup path, WordTrixMIDlet checks whether the store exists. If it does, it loads a GameBoard from it and deletes the store right away, then sets the menu to state 5 so the player can resume. If loading fails, the store is also deleted. When the app is paused or exited, a board whose gameOver is set causes the store to be deleted. Any other board is saved into it. All of this goes through GameSettings.highscoreStoreName, whose value is "WTboard" and whose comment says it is for the highscore store. Nothing here touches high scores. The name is simply wrong, and that makes calls like the one in GameCanvas's game-over code read as if scores were being thrown away right before the highscore check.

I'll rename the field to savedGameStoreName and fix its comment. The value "WTboard" stays the same, so boards already saved on devices still load. An alias or a second field would keep the confusing name alive, so I'd rather do a plain rename. Because the field is a public static, every use has to change at once. That covers this MIDlet, MenuCanvas's reset case, resetSettings in GameSettings, GameCanvas's game-over path, and StartTest, which saves a board under this name before restarting. Afterwards I should search the project for any leftover highscoreStoreName. StartTest should still show that a board saved under the new name leads to the resume offer after a restart.